The first item in the medication list and in the Today list is a permissions screen, yet the code calls it an "empty item spacer". Anyone reading this code will misunderstand what gets rendered. The names should say what the item actually is, and behaviour should not change.

In MedicationColumnContent.invoke, case 0 first adds a header item through PrescriptionLambdas.emptyItemSpacerAlt, which wraps FixedScopedContent kind 7. According to the comment in FixedScopedContent, kinds 0 and 7 both make the same PermissionsScreen call. So the "spacer" name is wrong. The Today list has the same problem with emptyItemSpacer. It is also the right moment to drop the redundant local `i` and switch on this.kind directly.

I am only renaming, not merging the two kinds into one shared lambda. They carry different composable keys (109032246 and 1707892431), and merging them could change remembered state. So I give them distinct names, todayPermissionsItem and medicationPermissionsItem, and rename MedicationListContent to TodayListContent, since that class builds the Hoy list. The opaque FixedScopedContent.invoke parameters also get the names scope, composerArg and changedArg. Every reference needs updating, and other files probably need a check. A test should confirm that the first lazy item is still the permissions screen, and that an empty list still gets its placeholder after it.